The generated component for the main screen talks to the shared app component through methods named `h()`, `e()`, `f()`, `a()` and `g()`. It hands the presenter over through `com.jess.arms.base.b.a`. These names say nothing about what they return, so the injection code and its comments are hard to read and check. The other screen components share the problem.

I want the main component to call the app component's image loader, repository manager, Gson, application and error handler accessors by their descriptive names. The presenter should go through the base activity's named member injector. Injection behaviour must not change.

Right now `injectMainActivity` does four things in order. It passes `mainPresenterProvider.get()` to `com.jess.arms.base.b.a`, then sets the RxPermissions instance. It then calls `appComponent.h()` directly, wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method", and finally sets the material dialog. The nested providers each call one of `e()`, `f()`, `a()` or `g()` on every `get()` and throw a NullPointerException with that same message on null. The field comments also describe everything in terms of `h()`. None of these single-letter names tells me which dependency it is, except by reading the declared return type.

I plan to rename each call site in place. `h()` becomes `imageLoader()`, `e()` becomes `repositoryManager()`, `f()` becomes `gson()`, `a()` becomes `application()` and `g()` becomes `rxErrorHandler()`. The presenter call becomes `BaseActivity_MembersInjector.injectMPresenter`. The comments get the same names so they still match the code.

The code invites a further cleanup: route the image loader through a provider like the other app-level dependencies. I'm not doing that, because it would change behaviour. Today `imageLoader()` runs once per inject, with no caching, and the comment on the `appComponent` field explains that the field is kept for exactly that reason. I also keep the ordering. The presenter chain and permissions are still built before the image loader is null-checked, so a null still fails after those objects exist, as the comment above the method says.

This only compiles if `AppComponent` and the base activity injector actually expose these names. I still need to check that, along with the matching edits in the BasicInfo, Login and Message components, which use the same accessors. Any other component calling the old names has to move as well.

A test should build the main component against a stub `AppComponent` and check three things:
- When `imageLoader()` returns null, injection throws a NullPointerException with the exact message above, and the presenter provider has already been invoked.
- `imageLoader()` is called once per inject.
- Each provider's `get()` calls its named accessor every time and throws on null.